The AsyncTask in SelectionFragmentActivity that loads the city list is named getCategory, though it fetches Constant.CITY_URL and has nothing to do with categories. The misleading name makes the code harder to follow, so it should be named for what it actually fetches.

Right now SelectionFragmentActivity declares a private AsyncTask called getCategory. When the network is available it starts this task with Constant.CITY_URL, and the task fills mListItem with cities in onPostExecute. The name is probably a leftover from copying a category screen, and anyone reading the call site would expect category data. The plan is to rename the class to getCity. The class is private, so the rename only touches its declaration and the one execute call. I am keeping the existing lowercase class naming so it matches the other task classes rather than restyling them too.

SearchActivity has the same problem. Its getCategoryItem becomes getSearchItem in both places it is executed, and the misspelled field locatione becomes location. Behaviour must not change: the same URL is requested, and there is still no request when offline. A build plus a quick check that cities load and search still pages through results is enough to confirm that.